The quick-login dialog still depends on the old `ResourceUtils` helper and on the screen-size utility in `com.dalsaria.utils`. The rest of the app is being moved onto the newer resource helper and the `app.screen` screen utility, and the old APIs are being retired. This dialog needs to follow, or it will stop building once they go. The dialog should behave exactly as it does now. Titles, toasts, the 40-unit spacing between items and the centring padding of the account list must stay unchanged.

Right now `QuickLoginDialog` calls into `ResourceUtils` in several places. `getStringSafe` sets the title text in `initViewState`, choosing between the select and switch strings by `type`. It also supplies the two toast messages shown when the tapped account is the current user, one for delete mode and one otherwise. `dimenToPx` gives the horizontal spacing of `titleList` and the item space and width in `updatePadding`. That method also calls `ScreenUtils.getScreenWidth()` with no arguments from `com.dalsaria.utils`, then splits the leftover width into equal left and right padding.

The need is a coordinated move away from those helpers. Other files in the same effort switch to `ResourceUtils2` and to `app.screen.ScreenUtils`. For example, `TopMenuBarView` replaces `DimenHelper.scale` with `ResourceUtils2.dimenToPx`. A Kotlin fragment there replaces `ResourceUtils.scaleSize` with it, and `AppContext.get()` with `AppContext.getContext()`. This dialog has to line up with the same target APIs so the old helper classes can be removed. `ResourceUtils2` appears to expose both `getStringSafe` and `dimenToPx`, so here I can swap the class name and keep the method names. That keeps the change mechanical.

The screen width is the one call whose shape changes. The new `ScreenUtils.getScreenWidth` takes a context, judging by how the top menu bar now calls it. A dialog fragment has its own context, but I'll pass `AppContext.getContext()` to match the other call sites. It also avoids depending on the fragment being attached at the moment `updatePadding` runs. That means adding the `com.dalsaria.utils.AppContext` import. I'll keep the `app.screen.ScreenUtils` import under the same simple name, so the call site only gains an argument.

Behaviour has to stay the same. The padding formula is untouched: `spaceWidth` is screen width minus `count * (itemWidth + itemSpace)`. Padding of `(spaceWidth + itemSpace) / 2` is applied on each side only when `spaceWidth > 0`, with the else branch unchanged. The risk is that the new helpers disagree slightly with the old ones. `ResourceUtils2.dimenToPx(40)` might scale differently from the old `dimenToPx`, or the new screen width might count decorations differently. If so, the list would shift off centre or the item spacing would look wrong. I'll probably confirm that `ResourceUtils2.dimenToPx` uses the same design-width scaling. I'll also confirm that the context-based width matches the old no-argument result on the target devices.

Nothing else in this file needs to change. The `Consumer` click handling, the `isDelete` branch and the logged-in same-account check stay as they are. The other files moving to the new helpers are covered by the same broader effort. I should check that no stray `ResourceUtils` reference is left elsewhere in the module.

For verification, one test should pin the padding arithmetic for a known screen width and count. The code's own comment gives the example of a 1920 width, 400 items and 40 spacing: three items leave 600, so each side gets 320. Another test should cover the non-positive case, where the else branch runs. A check on `initViewState` should show the correct title string for `DIALOG_SELECT` versus the other type, with the tips hidden or shown to match. Finally, a manual look at the dialog on a device would confirm the centring looks identical to before.